The generated GraphQL query classes in the API client, such as CustomerQuery, InvoicesQuery, OrdersQuery and EmailAddressesQuery, are built against types from a package named d.a.a.h. Every call on those types uses an unclear one-letter name like e, h, b, g or l. Nobody can tell what a call does without guessing, and the client is tied to that package instead of the Apollo runtime API. The query classes should compile against com.apollographql.apollo.api and use its descriptively named reader, writer and field calls. Parsing and marshalling of responses must stay exactly as it is now.

Right now CustomerQuery implements j_2 with h_2.b_2 as its variables type. Each nested class (Total, Period, BillItem, UsagesPeriod, Customer, Contract, Product) builds its RESPONSE_FIELDS array from factories like l.l, l.e, l.k and l.j. Values are read back with reader.h, reader.a and reader.b, and written with writer.e, writer.b and writer.g. From how they are used, I read them this way: l.l is a string field, l.e is a custom-scalar field that takes CustomType.DATETIME, l.k is an object field and l.j is a list field. reader.h reads a string, reader.a with a cast to l.c_2 reads a custom scalar, and reader.b reads an object. On the writer side, e writes a string, b writes a custom scalar and g writes an object.

These names carry no meaning and bind the client to d.a.a.h. Each one lines up with a named member of the Apollo API. Operation, OperationName, Query, ResponseField, ResponseFieldMarshaller and ResponseReader replace the imported types. The nested types become Operation.Variables and ResponseField.CustomTypeField. The calls become forString, forCustomType, forObject, forList, readString, readCustomType, readObject, writeString, writeCustom and writeObject. InvoicesQuery, OrdersQuery and EmailAddressesQuery use the same aliases, so they have to move with CustomerQuery. Those files also need ResponseFieldMapper for m, and InvoicesQuery and EmailAddressesQuery also need InputFieldMarshaller for d_2.

I could rename the aliases everywhere too, writing Query instead of j_2 and ResponseField instead of l. That would touch every class header, every RESPONSE_FIELDS type and every marshaller signature across all the query files. Instead I import the Apollo types under the existing short aliases (h_2, i_2, j_2, l, n, o). That keeps the class bodies stable and confines the real edits to the member names, where the unclear names actually cost something. Renaming the aliases can come later as a separate pass.

The casts need care. Period and UsagesPeriod cast RESPONSE_FIELDS[1] and [2] to the custom-type field class in both the marshaller and invoke. That only holds if those entries are still built with the custom-type factory and CustomType.DATETIME, so forCustomType has to replace l.e there. The reads then cast the result to Date?, so a missing date stays null. Other behaviour has to survive too. BillItem writes null for a null period via period?.marshaller(). Contract.products is List<Product?>, so null elements pass null to the list item writer. The customer argument map keeps "customernumber" as both key and variable name.

In this file the list writes still go through writer.h, and the inner list reads still go through reader.a. I am not mapping those here. OrdersQuery already calls writeList for the same pattern, so these list calls, and which reader call each list field is read with, still need a look. The field for Data.customer also needs checking against the reader call used to read it. Other query files not covered above probably use the same d.a.a.h imports and need the same treatment.

A test should parse a sample response through CustomerQuery.Data and Customer and check the result. The response should include a null period, an absent startDate, and a products list with a null entry. The test should then marshal the result and check that each field is written in RESPONSE_FIELDS order with the same values. It should also cover a date field whose cast to the custom-type field class succeeds, and confirm that a non-null date comes back as a Date.